The session wrapper used by the MINA TCP service no longer fits the client it wraps: it refers to a client type and send call that have since moved and been renamed, and the service's disconnect expects to close the session, which the session cannot do today. After a disconnect, anything still holding the session can keep sending heartbeats and data. Once the service closes a session, that session should send nothing more.

Right now MinaSession builds a heartbeat or data message with MessageCodecs.createMessage, as MessageType2.APP_MSG with hex-encoded content, and hands it straight to its TcpClient through send. That client interface now lives in com.lib.smartlib.tcp.mina.client, and it exposes sendMessage taking a MessageData, so the import and both call sites have to move to it. MinaTcpService.disconnect already calls session?.close() after setting status 101 and before queuing the client disconnect, so the session needs a close operation.

I will keep close local to the session: a volatile flag that both send paths check before calling sendMessage. It should not call disconnect on the client, because the client is shared and the service already queues its own disconnect through the handler. The service nulls its reference after closing, but other code may still hold the old session, which is the case the flag covers. Close is one-way; there is no reopen, and a send that races a close may still slip through, which I accept. A test should check that both heartbeat and data sends reach sendMessage before close and never after.